The sample listings behind the community and school detail screens are too thin. 海岸花园 has so few houses that the house list barely exercises the flow where a signed-in trial user scrolls past the end and the next batch loads in. Ten more houses should be added to that community's sample data so the detail screens show a larger listing and the later rows get real coverage.

The community detail tests currently expect "为您找到 12 套房源", a VIP hint carrying 12, and a trial-user list that reaches 11 rows, then 12 after touching row 10. The last house is "海岸花园 1室1厅 70平米". The school detail test expects 10 rows and "为您找到 16 套房源". Once the shared fixture gains ten houses for community 1, these numbers have to follow. It is probably the same fixture feeding both screens, because both totals rise by exactly ten. The sample data source itself is in another file and still needs a look, along with any other tests that count these houses.

For the community test, the signed-out case still caps at 6 rows with the VIP row at index 5. Only the total in the header text and in see_all_houses_login changes to 22. The trial path now waits for 21 rows, touches row 20 to trigger the next load, waits for 22, and checks that the final title is "海岸花园 3室1厅 112平米". For the school test, the count becomes 11 and the text becomes 26, while row 9 keeps its title. The tests should pin down exact totals and which house ends the list, so that paging order stays visible.